The drive route utility tells the UI modes about route events using bare integers such as 2010, 2011, 2012, 2013, 2107 and 2019. Nothing in the code says what each number means, so readers have to guess, and the sending side can silently drift from whatever the receiving modes check for. The walk and plain route utilities are being moved to the shared named message ids. The drive side should follow, so every message it sends reads by name. Behaviour must not change: each mode must receive exactly the same id values as today.

Right now the drive route utility sends mode messages as raw literals. The main route plan passes 2010 to onRoutePlanStart, 2011 to onRoutePlanSucess and 2012 to onRoutePlanFail. When the destination city's offline map is missing it sends 2013 through HFModesManager.sendMessage. The traffic avoid callback sends 2107 on success, 2109 when errorCode is -2, and 2108 with the boxed error code otherwise. The go-back plan uses 2017, 2018 and 2019, and the parking-guidance plan uses 2014, 2015 and 2016. Each of these only works because the receiving mode happens to compare against the same number somewhere else.

There is no functional bug here. The problem is readability and coupling. A literal like 2108 says nothing, and a typo would compile cleanly and just produce a message no mode handles. The walk route utility and the generic route utility already send through CldModeUtils.CLDMessageId, for example MSG_ID_ROUTE_WALK_START and MSG_ID_MAP_UPDATE. This file is the obvious next holdout, and mixing styles across sibling utilities is worse than either style alone.

I could define private static final ints at the top of this class, but that would give the drive side its own copy of ids that the receivers and the other utilities define elsewhere. One shared holder is the point. An enum would be tidier in theory, but sendMessage and sendEmptyMessage take an int what, so the constants should stay plain ints. I will refer to them as CldModeUtils.CLDMessageId.MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_ROUTE_PLAN_FAIL_NO_NET_OFFMAP. The others are MSG_ID_TMC_AVOID_SUCCEED, MSG_ID_TMC_AVOID_LIMIT and MSG_ID_TMC_AVOID_FAILED, the ROUTE_GOBACK start, success and fail ids, and the ROUTE_PARK_GD start, success and fail ids. I will write them qualified through CldModeUtils rather than adding a nested-class import. That still needs a check: CldModeUtils must be imported or reachable from this file's package, or it will not compile.

The main risk is a mismatch in value. Every constant must equal the literal it replaces. For example, MSG_ID_TMC_AVOID_LIMIT must be 2109 and MSG_ID_TMC_AVOID_FAILED must be 2108, not the other way round. Otherwise the -2 branch in onAvoidFail would report the wrong outcome. The start, success and fail triples are an easy place to swap neighbours, so I will check each one against the holder. I also need to confirm that every name actually exists there. If any is missing it has to be added with the exact old value. The extra arguments must stay as they are: the boxed errorCode on the 2108, 2016 and 2019 sends, and the null targets. The control flow around them does not change. The errInfo null checks and the early return after the offline-map toast keep their current meaning.

Nothing else in behaviour has to change. Comments that quote numbers, like the one about message 2002 in the route utility, can stay for now because they still match. The receiving modes that switch on these ids are worth a look, so they can move to the same names later. I will also search the project for any remaining drive-side literals in the 2010–2019 and 2107–2109 ranges that I might have missed in this file.

A test should pin down the values themselves. It should assert that each CLDMessageId constant used here equals the number previously sent: 2010 through 2019 for the route plan, go-back and park-guidance events, and 2107, 2108 and 2109 for avoid. With that in place, any future renumbering has to be a deliberate change. A light behavioural check is also useful: stub the current mode, drive onAvoidFail with -2 and with another code, and confirm which what value arrives and that the error code is passed along.